The news module's list holders and screens no longer build against the current shared APIs. The theme manager singleton, the tab bean's selected and collapsed state, and the dp helper have changed shape, and several layout view ids were renamed. Update the callers so the module compiles again, with theming, selection highlighting and views behaving as they do now.

In DistrictHolder, bindView marks the text selected through mData.isSelected(). The init block reads the theme via ThemeManager.getInstance().getThemeBean() and sets each GradientDrawable's cornerRadius to 2f.dp. None of these calls match the current APIs any more. ThemeManager is now reached through an instance property with a themeBean property. TabBean exposes a selected property, which Java sees as getSelected(). The dp extension probably returns an integer, while cornerRadius needs a Float. So I switch to mData.selected and ThemeManager.instance.themeBean, and convert with .toFloat(). Keeping the float receiver and converting the result seems the least intrusive option, rather than changing the shared dp helper.

The behaviour should not move. The drawables are still built only when main_color exists. The "#1f"-prefixed unselected colour still depends on parseColor throwing for colours that already carry alpha, which leaves the layout background in place. The same accessor updates are needed in SwitchCityHolder, ProvinceViewHolder, ChannelHolder (getCollapsed), ShopHelpHolder, MatrixCategoryHolder and ActivityCenterFragment. The binding field renames also have to follow the layout ids in ColumnManageHolder, SecondFloorActivityItemHolder, HomeServiceMoreServiceHolder and ReporterHelpPublishActivity. A check should confirm that the selected and unselected backgrounds and the 2dp radius render as they did before.